BaseActivity builds its dialogs and pops the fragment back stack through calls named only with single letters, such as a, b, d and f. The same name means different things depending on the arguments, so a reader cannot tell from a call whether it sets a title, a message, a button or a listener. The confirm and action dialogs, the progress dialog and the back-stack pop should read as what they do, using the builder's and FragmentManager's descriptive methods. The dialogs must behave exactly as they do today, so the code is easier to review and maintain.

Today showProgress chains b(false).a(false).a(true, 0).b(message).d() on the builder from DialogFactory.createBaseDialog. showConfirmDialog and showActionDialog chain a(title), b(message), f(R.string.ok), a lambda passed to a for the positive click, and a cast DialogInterface.OnDismissListener passed to a again, then call d(). popFragmentBackStack calls a(null, POP_BACK_STACK_INCLUSIVE) on the support FragmentManager, and only when getBackStackEntryCount() is above zero. Every call relies on overload resolution by argument type. That is why the dismiss lambda carries an explicit cast, and why b means "not cancelable" in one chain and "set the message" in another.

I am keeping each call's meaning and changing only its name. In the progress chain, b(false) becomes cancelable(false), a(false) becomes canceledOnTouchOutside(false), a(true, 0) becomes progress(true, 0), b(message) becomes content(message), and d() becomes show(). In the dialog chains, title, content, positiveText, onPositive and dismissListener replace the letters. The fragment call becomes popBackStack with the same null name and inclusive flag, still inside the existing guard. I am leaving the OnDismissListener cast in place. It does no harm, and removing it is a separate decision. The confirm dialog's listener call also becomes onDialogDismissed(). I still need to check that DialogDismissListener declares that name, since AlertMessage and probably other callers use it. AppUpdateHelper and the new AlertMessage use the same descriptive builder names, so the whole codebase stays consistent.

A test should pin down several points. The progress dialog cannot be cancelled by back or by an outside touch, and it shows the given message. Tapping OK on the confirm dialog dismisses it and then runs onPositive with the activity. The dismiss callbacks fire when set and are skipped when null. popFragmentBackStack clears the whole stack and does nothing when the stack is empty.